The crash uncaught-exception handler writes its diagnostics through a logger reached from an unrelated cache-owner class. Its messages should go through the same Fabric logger that the other Crashlytics core classes use, so crash-handling output is consistent and appears in one place.

Right now CrashHandler gets its logger from CacheOwner.getLogger(). It calls logError when handleException throws, and log in the finally block before the default handler runs. Other core classes, such as the report classes and MarkerFile, are moving to Fabric.getLogger(), which uses the short e/d method names. Keeping this one file on a separate logging entry point splits crash output and ties the handler to a dependency it doesn't need. So I'm swapping the import and mapping the error call to e and the plain log call to d. The tag, message text and the exception argument stay as they are.

The try/catch/finally structure doesn't change. The default handler still runs in finally even when reporting fails, and the flag-clearing order stays the same. I should confirm that Fabric's logger is reachable this early in a crash, and that no other caller in the package still uses CacheOwner for logging. A test should make handleException throw and check that an error entry with the exception reaches the Fabric logger, that the completion debug message follows, and that the previous handler is still invoked.